The drawing code in the weapon modification screen passes raw integer anchors such as 17, 20 and 3 to the list, text, icon and image calls. A reader has to remember the MIDP bit layout to know where anything is pinned. Other panels do the same. One list item even carried comments that explained what 17 and 40 mean.

The anchors should read as the named alignment combinations they stand for, so that layout code explains itself and is harder to get wrong. Nothing on screen should change position. This is a readability cleanup only.

Right now this screen builds its item list with a `ScrollList` whose last argument is 17. The screen draws the current item's text at `detailX`/`detailY` with anchor 20. It draws each attribute's frame from `iconSheet` or `iconHidden`, and the `finishIcon` overlay, at `px`/`py` with anchor 3. The bullet pool icons go along the cost row with anchor 20, and every `infoPanel.setText` call passes 20 as its alignment. All of these are MIDP `Graphics` anchor bitmasks written as plain decimals. The numbers work, but they say nothing about intent.

The need is readability and consistency. In the MIDP constants, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 20 is LEFT | TOP and 3 is HCENTER | VCENTER. Elsewhere, 24 is RIGHT | TOP, 10 is RIGHT | VCENTER and 40 is RIGHT | BOTTOM. The same literals appear across sibling panels like `Panel`, `TaskPanel` and `ListItem`, and `ListItem` needed a comment just to decode 17 and 40. Writing the OR of named constants makes those comments unnecessary, and it states directly that, say, the attribute icon is centred on `px`/`py`.

I could add local constants in each class, or a shared helper class of anchor names. I prefer the `Graphics` fields themselves. They are compile-time constants, so the bytecode stays the same, and any MIDP developer recognises them. I keep the order horizontal-then-vertical, as in `Graphics.HCENTER | Graphics.TOP`, so every file reads alike. The only care needed is that each replacement has exactly the same bit value as the literal it replaces. Here that means 17, 20 and 3, and no others.

The edge cases are the places where an integer argument is not an anchor. `ScrollList`'s constructor also takes a type byte, coordinates, a row count of 8 and `iconSize`. `GfxUtil.drawText` and `infoPanel.setText` take colours such as 0xffffff, 0x243642 and 0xaad0e5. `drawImageFrame` takes a frame index, `modifiable[i]`, plus frame width and height. Only the trailing anchor parameter of each call should change. It still needs checking that `ScrollList`, `ScrollText` and `TextBox.setText` really forward that last int as a `Graphics` anchor and do not treat it as some private alignment code. From the `ListItem` usage, where the list's alignment flows into text and image draws, that seems probably true. I also need to confirm that `Graphics` is already imported in this file. Since it draws through `g`, it almost certainly is.

The same conversion is needed in `Panel` (title background, title text, orbs, stat rows, info label), `TaskPanel` and `ListItem`. I should also sweep the rest of the drawing code for bare anchors, so that the codebase doesn't end up half converted. The explanatory comments in `ListItem` about anchors 17 and 40 can go or be shortened, because the code now says it.

For testing, there is no behaviour to pin beyond "identical output". A small check that the `Graphics` combinations used equal 17, 20, 3, 24, 10 and 40 guards against a wrong constant slipping in. A visual comparison of the weapon modification screen before and after is also worthwhile: the item grid, the attribute icons with their finish marks, the bullet cost icons and the info text should all land on the same pixels. Re-running any existing rendering snapshots would catch a swapped LEFT/RIGHT or TOP/BOTTOM.